The exercise tests repeat the same navigation. ExerciseTest has helpers that go from the home screen to 同步练习, open the free unit, and wait for the start page to load, but they are hard-wired to book 1. ExerciseTypesTest needs the same path on book 2, so its startSet carries its own copy of every step and wait condition. If the route or its readiness checks change, the two copies can drift apart. The wanted outcome is a single route to the start page that works for any book and that both test classes use.

Today ExerciseTest builds its navigation in layers. home() calls AppDriver.chooseBook(1), launches MainActivity, and waits until the state is a HomeFragment with functionItems set and MainApp.currentBook.unitList loaded. openUnits() calls home(), taps 同步练习, and waits for exerUnit's list adapter. openStart() calls openUnits(), clicks item 0, and waits for exerStart's startButton to become enabled. Every level is tied to book 1 only because of that literal in home().

ExerciseTypesTest.startSet needs exactly this route for book 2. Since the helpers can't take a book, it repeats everything: chooseBook(2), the launch, the HomeFragment wait, the tap, the exerUnit wait, the item click, and the exerStart wait. Because of that it imports exerUnit and HomeFragment for nothing else. Those waits encode how the app signals it is ready. If one of them changes, fixing only one copy leaves the other test flaky or hanging. The duplication is the actual problem. The tests themselves are fine.

I'll pass the book down as a parameter: home(int book), openUnits(int book), openStart(int book), with the number going straight into chooseBook. I considered an overload that keeps home() defaulting to book 1. That would keep call sites shorter, but it hides which book a test runs against, and the assertions here depend on that data. For example, theStartPageLoadsBothSetsAndStartsTheNewOne expects "    本次测验共9题。" and three sets, and the unit list is expected to have four entries. Writing openStart(1) at each site makes that dependency visible. ExerciseTest's own startSet stays parameterless and calls openStart(1), because every test that uses it expects book 1's first item to be ExerType14.

Next I update the callers in ExerciseTest: the units test, both start-page tests, the re-entry after finishing a set (again = openStart(1)), and the mistake-book test that starts from home(1). In ExerciseTypesTest, startSet becomes ExerciseTest.openStart(2) followed by its own btStart click. That test keeps its looser wait, state text starting with "ExerType", since book 2's first type varies. The exerUnit and HomeFragment imports go away there. The helpers are static and package-visible, so calling across classes needs nothing more, assuming both classes share a package. That is probably true given the unqualified reference, but it's worth confirming.

One edge case: the book-2 copy waited on the same conditions as the book-1 helpers, so sharing them changes no behaviour for book 2. Also, chooseBook runs before launchTo in both, so the order is preserved. The other test files in this round replace inline audio sources with AppDriver.microphone(true). That belongs to the same cleanup effort, but it is independent of these helpers.

No new test is needed. The existing ones pin down the behaviour. Book-1 tests must still see four units, nine items, and ExerType14 first. The book-2 type tests must still reach their start page and open their pages through the shared route. If every one of them passes unchanged, the refactor is proven neutral.